The stats hub detail screen no longer compiles against the current stats detail screen components. Their parameters for the title, item clicks and back navigation were renamed. This fragment needs to use the new parameter names so the team and player stats detail screens build and keep their behaviour.

Right now the fragment calls StatsTeamDetailScreenComponent with screenTitle, openClubDetail and onNavigateBack. It calls StatsPlayerDetailScreenComponent with screenTitle, openPlayerDetail and onNavigateBack. The components probably now take title, onTeamItemClick or onPlayerItemClick, and onBackClick. The fragment is the only caller I need to adjust here, so the fix is to switch it to the new named arguments. The lambdas stay as they are: the team one still calls clubDetailOpener.open(clubId, competitionId, false), the player one still goes through UefaCoreConfiguration openers to openPlayerDetail, and back still calls navigator.popBackStack().

I'm not going to add compatibility overloads with the old names to the components. That would keep two APIs alive for a single call site. Renaming at the call site is smaller and clearer. I still need to check that each lambda's type matches the new parameters, especially the player callback's String plus List<Any?> signature. A quick check is that both screens compile and that tapping an item or back still navigates as before.